When children in ArrangeView wrap onto several rows, the vertical positions and the total measured height come out wrong. A child's height counts toward the row it does not sit in, and a tall child keeps inflating every later row. Each row should be exactly as tall as its tallest child, so that mixed-height items pack without extra gaps.

In onMeasure, maxRawHeight is raised with the current child's height before the wrap check. So when a child wraps, the row being closed is pushed down by a height that may belong to the child starting the next row. maxRawHeight is also never reset, which means every later row spacing uses the tallest child seen so far rather than the tallest in that row. The last row's height is added only inside the loop when i == childCount - 1, which ties the final height to that iteration running to its end.

My fix resets maxRawHeight to 0 when a row wraps and folds in the child's height only after the wrap decision, so it counts toward the row the child actually lands in. I also add the final row's height once, after the loop, instead of on the last index. When maxWidth is set there is no wrapping, so the single row still takes the tallest child. With no children, the result stays correct as long as maxRawHeight starts at 0, which I should confirm. A test should lay out children of different heights across rows, for example 100-wide children with a 320 content width and spacing 10, and check each row's top and the total height, including a tall child placed in a later row.